Tapping a poster logo currently sends the player out to the market link. That jump should no longer happen from this tap. The "poster_logo" analytics event must still be recorded with the same "market_" label, so click tracking keeps working.

In `OpenPosterMarketTask.run()`, the code takes the part of `poster.url` after the last '.' as `activity`. It then calls `Market.instance.openLink` with the URL, `GameApp.instance` and that suffix. Finally it sends `MobclickAgent.onEvent` with "poster_logo" and "market_" plus the suffix. The only unwanted part is the `openLink` call, so I am deleting just that call and the `Market` import it needed. I am not adding a flag or a branch around it, because this task has no other reason to talk to `Market`. The `activity` computation stays because the analytics label still uses it. The doc comment should stop saying the task opens the link.

The edge case is unchanged. With no '.', `lastIndexOf` gives -1, so the substring starts at 0 and the whole URL becomes the label. Alongside this, `MainMenuScreen` now builds its `Market` with a fixed package string. Any other users of `Market.instance` probably still need a look. A test should check two things: running the task fires exactly one "poster_logo" event with the expected "market_" label, including a URL without a dot, and no market link is opened.